Preparing remote video currently blocks whichever thread calls it, often the UI thread. It polls once a second, with no limit, until the streaming server reports running. The app freezes while it waits. Preparation should wait in the background instead. If the video is released before streaming comes up, playback should not start.

Right now the prepare path in RemoteVideoManager sits in a loop on the calling thread. Each pass sleeps for 1000 ms and then asks RemoteStreamService.getInstance().getStreamingStatus().isStreamingServerRunning() until it returns true. Only then does it call start(). There is no timeout, and InterruptedException is swallowed, so the caller is stuck for as long as the server takes, or forever. Since this class is a TextureView listener, the caller is probably the main thread. I move the same poll loop onto a new worker Thread so prepare returns at once. I keep the one-second cadence, and I keep the lack of a timeout rather than redesigning that now. A handler-based delayed poll would also work, but a plain thread changes the least.

Moving the wait off the caller creates a new race. A release can happen while the worker is still polling, and the worker must not start a stream that nobody wants any more. So before start() I check the `connected` field, which a release clears. That field is read from another thread now, so I need to check whether it is volatile or otherwise synchronized. I should also check whether start() has to run on the main thread. A test should cover two cases: prepare returns without blocking, and a release during polling stops start() from being called.